Report object constructors set their object type with bare integers; JetRptLine, for example, uses 22. Nobody can tell from these numbers which kind of object is meant. They are also easy to mistype and can drift out of step with the type codes the data-stream layer uses. Each constructor should state its type by a meaningful name, and the existing type values must stay exactly the same.

Today JetRptLine's constructor calls setObjectType(22), and many other report classes do the same with unexplained numbers: 258 for a DB field, 16385 for a table, 1048577 for a form, and so on. Those codes probably correspond to the named constants already kept in the data-stream interface DSTemplatible. I'll use DSTemplatible.LINE here and the matching constant in each sibling class, adding the import where needed. A constant in the same interface is better than a private constant in each class, because it gives one shared source of truth instead of scattering more copies.

The main risk is an off-by-one mapping, where the chosen constant does not equal the old literal. Types are likely persisted or compared when reports are loaded, so a silent value change would break compatibility with existing reports. I still need to check that DSTemplatible.LINE actually equals 22 and that every other constant equals the literal it replaces. A simple test should construct each object and assert that getObjectType returns the old numeric value. Nothing else in JetRptLine's constructor changes.